When the user opens the issuing-country list from the country picker and chooses a country, the picker is gone afterwards and the chosen country never appears. The list should open over the picker and, once a country is chosen, close so that the picker shows it.

Right now `showCountryPicker` builds a `ClassificationSelectionFragment` and commits a `replace` into `R.id.customLayoutIncluder`. That takes `CountryPickerFragment` out of the container and tears down its view. Nothing puts it back. So when the selection comes in, the `view` passed to `showCountryPicker` and any `showCountry` call refer to a fragment that is no longer on screen. Using `replace` with a back-stack entry would bring the picker back, but its view would be rebuilt, and the references captured in `showCountryPicker` would be stale. The simpler route is to `add` the list on top and leave the picker alive underneath. I am also rewriting the KDoc to match.

This relies on the selection fragment removing itself when a country is chosen. It should also cover the picker fully and take its touches. Both still need a look. The title is set with `onTextChanged` and restored on selection or destruction, which should still hold. A test should choose a country and then check three things: the picker is still attached, it shows that country, and the selection fragment is gone.